The download-progress dialog still wires up its progress bar and percentage text by hand with findViewById. The other dialogs and popups in the view package are moving to ButterKnife annotation binding. This one should bind the same way so the package reads consistently and is easier to maintain.

AppDownloadProgressDialog keeps two private fields, progressBar and tvProgress. In onCreate it sets the dialog_app_download_progress layout and then fills each field with findViewById. ShareDialog, TelDialog, AppDownloadDialog and DatePopupWindow are switching to @BindView and @OnClick. Leaving this dialog on manual lookups would make it the odd one out. The dialog has no click handlers, so there is nothing for @OnClick here; only the two views need binding.

I annotate progressBar with R.id.progress_bar and tvProgress with R.id.tv_progress. They must become package-private, because the generated AppDownloadProgressDialog_ViewBinding assigns them directly. ButterKnife.bind(this) has to run after setContentView, since the Dialog binding resolves views from the window's decor view. Both lookups are required, so a missing id now fails at bind time instead of leaving a null field. The progress-update methods that use these fields should keep working unchanged, but they are worth a glance. A test should show the dialog and confirm that both fields are non-null and that updates reach the views.